Opening a picture from the file browser loads it twice. The browser result arrives with request code 11 and result code 11, so the generic result-code branch and the request-code switch both hand it to the file opener, and two opens run. Also, saving into a folder that does not exist should clearly tell the user "<name>: cannot be saved", but that message does not reliably appear. A chosen file should open exactly once, and a failed save should always be reported.

In onActivityResult, result codes 19, 13 and 11 are checked before the switch on requestCode, and the existing comment says outright that a result with both codes equal to 11 reaches handleBrowserResult twice. The smallest fix is to narrow the early branch to resultCode == 11 with requestCode != 11. Browser results for request 11 are then left to the switch alone, and other callers that return result code 11 still reach handleBrowserResult through the early branch. Dropping the branch entirely would break those other callers, so I keep it and only exclude request 11. I will rewrite the comment to match. The existing open test, which waits for the final layers "Layer2* Layer1", should still pass, and its comment about two opens goes away.

For the save path, saveFile() runs where the toast on failure is built. That code probably runs off the UI thread, so I post the Toast through runOnUiThread, which means making message final for the anonymous Runnable. Success is still reported afterwards as before. A test should point WorkingDirectory at a missing folder, save as "lost", and wait for a toast reading "lost.png: " followed by file_cannot_save.